The member centre test still seeds a user's works as old-style stories, but works now come from a single works collection, and series are modelled differently. The test should be brought in line so it keeps checking the member centre's works links. It should also lock down how the sex-and-address line reads when the user has no address: just the sex and a comma, with nothing after it.

Today the test fills the mock server's "storys" list with rows carrying title, type and a videoCount of 3 for the series. Works are now served from a "works" list whose rows use intro and targetType. A series is a work flagged with series = true, and its episodes are separate works pointing back to it through storyId. So "西游记" becomes a series row with three episode rows, 93021 to 93023, linked by storyId 93012. This replaces the old count field, so whatever reads the series probably counts real episodes rather than trusting a stored number. The work owned by 9302 stays in the seed, so the other user's work is still present alongside user 9301's. Other tests that seed works, such as WorkPageTest, which now looks in "works" for a deleted work, need the same move.

I also want to cover the sex/address line. User 9301 is seeded with sex 1 and no address. The member centre should render exactly "女," in user_sex_address once the nick has loaded. Checking the exact string, rather than just that the text contains the sex, catches a placeholder or stray text after the comma when the address is missing. I place this check right after the nick await, so the profile has loaded before I click video_lib.